The fotolity image feed screen is hard to read and maintain. Its network calls, listeners, parameter override, up-navigation callback, action-bar setup and adapter refresh all go through short names whose meaning is unclear, such as m_2, p_2.b_2, a(), E(), J2(), C2().n() and j(). PrefsHelper is also imported from a path that no longer matches the project's util package. I want the screen to use the real Volley and AppCompat/RecyclerView names so it reads like ordinary Android code and matches the library documentation. The feed, paging, reporting and up-arrow behaviour must stay exactly as they are, and the sibling screens should follow the same pattern.

Right now loadFeedPage builds an m_2 with method value 1 and the individual-image URL. It passes a p_2.b_2<String> whose a(String) parses the JSON, and a p_2.a_2 whose a(u_2) only hides loadingLayout. It overrides E() to supply eventID, departmentID and the other params, and it enqueues through o_2.a(IndividualImageScreen.this).a(request). The report call has the same shape against the report-issue URL. J2() calls finish() and then defers to super, C2().n(true) turns on the up arrow, and imageAdapter.j() refreshes the list. Each of these maps one-to-one onto a familiar API. The request has the shape of a StringRequest, with Response.Listener, Response.ErrorListener, VolleyError, getParams() and Volley.newRequestQueue(...).add(...). On the AppCompat and RecyclerView side, J2 corresponds to onSupportNavigateUp, C2().n to getSupportActionBar().setDisplayHomeAsUpEnabled, and j to notifyDataSetChanged.

The problem is purely readability and drift. Nobody can tell from m_2 or E() what the code does without chasing the types. The PrefsHelper import under a bare util package should come from app.util, which is where the other screens already get NetworkUtil and RequestManager.

I am going to name the real library types directly rather than wrap them or add aliases. The overrides have to match the superclass signatures exactly. With @Override in place, the compiler then checks that onResponse, onErrorResponse, getParams and onSupportNavigateUp are true overrides, which is the best guard against a mistyped mapping. I considered routing these requests through the shared RequestManager queue that ImageHomeScreen uses. That changes queue lifetime and behaviour, though, so I'll keep one new queue per call, as the code does now, and leave that cleanup for separately.

Behaviour needs to stay identical, and some of the current quirks have to survive the renaming. The method argument stays the literal 1, meaning POST, as the comments say. The adapter refresh and hiding the spinner still happen at the end of onResponse. The comment there says this covers success, server failure and parse errors, but not a network error. The error path still only hides the spinner and does not roll back currentPage, which the scroll listener has already advanced. onSupportNavigateUp still calls finish() before returning super's result. In the report flow, the progress dialog is still dismissed on both the success and error callbacks. The dialog's own dismiss call stays inside onResponse.

The same renaming is needed in ImageHomeScreen, JuryPhotolityLeaderboard and UploadVideoActivity. In those files the retry policy type becomes DefaultRetryPolicy with the same arguments. The leaderboard's queue becomes a RequestQueue from Volley.newRequestQueue, and the upload screen's action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Other files probably import PrefsHelper from the old path as well, and I still need to search for those. Some calls keep their short names for now, such as the e0 setter on requests and the v0 imports in the upload screen. I'll check whether those resolve against the real library before relying on them.

The first test is that the module compiles with the real Volley and AppCompat dependencies. A manual or instrumented check should then confirm four things. The up arrow appears and finishes the screen. The first feed page posts eventID and departmentID and refreshes the adapter after a response. A simulated network failure hides the spinner without crashing. Reporting a post dismisses the progress dialog on both success and failure.